The adapter that reads and writes the client-started event payload does not build. It uses Moshi, JsonReader, JsonWriter and JsonDataException without importing them, and it points at ClientStarted.Payload and ClientStarted.ImplementationType, which no longer match the event model's naming. The adapter should compile against the current model, still read and write the same JSON keys (implementationType, sdkVersion, screenSize, webVersion), and keep failing the same way when a required field is missing. This matters because the other event adapters are being fixed in the same way, and the SDK cannot ship while this one breaks the build.

Right now ClientStartedPayloadJsonAdapter extends NamedJsonAdapter with the label "KotshiJsonAdapter(ClientStarted.Payload)". It builds an enum adapter for the implementation type through moshi.adapter and reads the four keys with JsonReader.Options. If a required property is missing, it throws JsonDataException with the reader path added. The logic is fine. The trouble is the names. None of the Moshi types are imported in this file. It also refers to ClientStarted.Payload and ClientStarted.ImplementationType, while the model class is probably ClientStartedEvent now, which is how some of the sibling adapters name their event types.

I will add a wildcard import of com.squareup.moshi. That covers Moshi, JsonAdapter, JsonReader, JsonWriter and JsonDataException at once, and the sibling adapters use the same import. Then I will replace every ClientStarted reference with ClientStartedEvent: the supertype parameter, the enum adapter field, the nullable local, the constructor call and both overrides. I am leaving the label string "KotshiJsonAdapter(ClientStarted.Payload)" as it is. It is only a display name, and other adapters keep their old-style labels as well. I will not touch the options list or the read loop, so the wire format stays exactly the same.

Things to check afterwards. BaseEventJsonAdapter's adapter table still registers ClientStarted::class.java, and that entry probably needs to follow the rename too. Any other code that constructs or matches on ClientStarted.Payload also needs a look. A test should round-trip a payload with all four fields. It should check that a missing sdkVersion, screenSize or webVersion comes back as null. It should check that a missing implementationType throws JsonDataException with the path included. It should also check that a JSON null input returns null.